In the working-place list, each row shows the wrong data. The header image comes from the user's label instead of their CI image. Each row's title and address line also come from the wrong fields of the place's extra data. Users should see the company image, the place's real title, and its address next to the shift hours.

The adapter constructor fills ciImageUrl from UserSession.getCurrentUser(context).label. A label is text, not an image URL, so the image loader is given a wrong value. In the row view, when extra is present, the title is read from extra.title3. The address line passes extra.subtitle2 as the note to AttendanceStateFormatter.formatNameWithNote, together with startHour and endHour. Those look like leftover field names that don't match what the row means. The user object has a ciImage field, and extra has title and address, which are the values the row is meant to show.

The fix is to point at the right fields. I keep the null check on extra, which blanks both texts so recycled views don't show stale content, and I keep the formatter call otherwise unchanged. A test should check that a row with extra shows extra.title as the title and a line built from the keyed items, the hours and extra.address. A row without extra should show empty strings, and the loaded image URL should equal ciImage.